The track-info error handling in this audio player names things as if the loader reported a failing path or URL. In practice the first argument of `onError` is a message, and the field that stores it for codes -3 and -1 is called `trackInfoErrorPath`. That is misleading, and it differs from the other players, several of which already use `trackInfoError` and `message`. The wanted outcome is naming that says what is stored, matches the other players, and leaves behaviour unchanged.

Today `TrackInfoListener.onError(String url, int errorCode)` stores its string argument in `activity.trackInfoErrorPath`, but only when the code is `TrackInfoLoader.ERROR_EXTRACT` or `ERROR_SOURCE`. `newTrackInfoListener` resets that field to null. The result handler shows `ErrorToastRunnable` when there are no details and the field is non-null, and otherwise falls back to `ItemInfoRunnable`. Nothing in this class reads the field as a path. It acts only as an "an error happened" marker and a text holder. Several sibling players already call it `trackInfoError` and describe what it holds as a message, and others are moving the same way, so I'm aligning this one too.

I'm doing a pure rename rather than adding a separate boolean flag. The string is likely what the toast shows, and a flag would add state without adding meaning. I'll rename the field to `trackInfoError`, the parameter to `message`, and reword the comment, keeping the condition for -3 and -1 exactly as it is. `ErrorToastRunnable` probably reads the field too, since it isn't passed the string directly, so it needs the same rename. I also need to check for any other references to `trackInfoErrorPath`. A test should confirm that codes -3 and -1 set `trackInfoError` to the given message, that other codes leave it null, and that a new listener clears it.